Several failure paths in the main window are not covered, and a few of them behave badly. If the token server drops the connection while a SAST scan is being launched, the user should get the "Unexpected Error with the token" alert, not an exception escaping the button handler. A scanner that exits with an error must be reported as failed, with no result link offered. Pressing Exit during a scan must also stop the scanner process so it does not keep running. Each of these needs a test so it cannot quietly regress.

The view tests drive the real controller through its buttons. fireClosingAlerts fires a button with Platform.runLater and counts a latch down right after the fire. Meanwhile it polls for open alert dialogs, records their headers and closes them. Today the countdown comes straight after fire() with nothing guarding it. If the handler throws, the latch never reaches zero and the polling loop spins forever. A crash then looks like a hang. That matters now, because one of the paths I want to cover used to throw: checkAPIToken wrapped an IOException in a RuntimeException. So I am moving the countdown into a finally block. A throwing handler then ends the wait, and the assertions that follow report the real failure.

For the token case I am reusing the existing analyze test and extending it. After the check that a plain analyze shows no alert, it selects the SAST checkbox, enters "unreachable" as the token and fires analyze again. The test server's /api/token handler closes the connection for that bearer value without answering, so the request fails with an I/O error. The controller now handles that as an unexpected response: token_valid becomes -1 and the exception text becomes the body. The test expects exactly one alert, with header "Unexpected Error with the token". It also expects the results area to stay empty and the button to still read "Launch Scan", so no scan starts.

Three tests now need a fake scanner, so I am pulling the setup out of the cancel test into a scanWith helper. It writes a bash script with the given body under home, marks it executable and points the controller at it with setSyrelix_path. It then fills the form with the home folder, fires analyze and returns the results TextArea. The cancel test becomes a call to it with the tick loop, and its behaviour stays the same.

The first new test runs a script that prints an error line and exits with status 1. It waits for "-- Error while executing the command --" in the results. It then asserts that "-- Command completed correctly --" never appears, that openResultsBtn stays disabled, and that scanTaskController.getResultURL() is null. This pins down that a non-zero exit never counts as success and never leaves a link behind. The test makes no assumption about what the error output contains.

The second new test covers Exit. exitBtn_onAction closes the window, and probably reaches it through the scene, so the loaded root must sit in a real Stage first. I create and show one on the FX thread. The script writes its own PID with $$, prints "started" and then execs sleep 300. Because of the exec, the PID I read is the process that must die, not a parent shell around a surviving child. After firing exitBtn, the test waits until ProcessHandle reports that process is no longer alive. This depends on the controller change where cancelling the scan on exit also stops its process. Interrupting the daemon threads alone would leave the sleep running.

Alongside this, validateToken now styles the fields with Platform.runLater, and only for the latest validation thread. A local scan of a root folder now keeps an empty name instead of failing on a null getFileName. MainApp rethrows download errors so its failure alert appears, and that is tested in the app test. URLController's logging moves into the task. I am not adding view tests for those here. The root-folder name may still deserve one later.